The home footer adapter still declares its onCreateViewHolder return type with the opaque name RecyclerView.c0, unlike the other scene adapters now being moved to readable RecyclerView names. The footer should use the standard view holder type so the adapters stay consistent and readable.

HomeFooterAdapter extends BaseBindingAdapter<Integer>. Its onCreateViewHolder checks both parameters and inflates scenes_item_home_footer. Its declared return type is RecyclerView.c0, an unclear nested name. The sibling adapters, BusinessMenuAdapter and FileMenuAdapter, are switching the same override to RecyclerView.ViewHolder. If the footer keeps c0, it probably stops matching the base class signature once BaseBindingAdapter uses the real type. I will change only the return type to RecyclerView.ViewHolder. I will leave the null checks, the inflate call and the body as they are. I am not adding a cast or a wrapper, because whatever the method returns should already be a view holder.

Before I finish, I will check two things. First, that BaseBindingAdapter's abstract signature now declares RecyclerView.ViewHolder. Second, that nothing else in this file still uses c0 or other short RecyclerView names. Compiling is the main check. A simple test should confirm that the footer adapter still produces a holder built from the inflated footer layout.